In SrvProcessoFiscalizacao, the Optional<Integer> parameter of abrirProcesso is named prazo, which suggests a deadline even though the value passed is an assunto id. The parameter name and its Javadoc should say what the value really is, so callers and implementers stop misreading it.

Right now abrirProcesso(SolicitacaoAlvaraEntity, Optional<Integer> prazo) in SrvProcessoFiscalizacao names its second argument prazo, and the Javadoc repeats that word ("The prazo stays Optional"). The value is really an assunto identifier, so the name sends readers the wrong way. The sibling interfaces share the same confusion. SrvFiscalizacao.abrirProcesso calls its Optional prazo too, and SrvAberturaProcessoFiscalizacaoAutomatico.abrirProcessos calls it tipoDocumento. I am renaming all of them to idAssunto at once so the name means the same thing all the way along the call chain.

This is a rename of the parameter and the Javadoc text only. The signature type stays Optional<Integer>, the throws clause keeps BaseException and URISyntaxException, and the note that this variant takes no laudos list stays. Parameter names are not part of the Java signature, so callers will compile as they are. The implementing classes should probably get the same name so they match, and they still need a look. A test cannot really check a rename. The existing tests only need to keep passing, with both Optional.empty() and a present value still handled as before.